The vehicle catalog carries its own display names and a fixed list of vehicle kinds "in the order the forms offer them", but vehicle names and choices really come from the pricing config and the backend. This leaves two sources for labels that can drift apart. The catalog should only answer one question: given the material icon name a vehicle arrives with, such as "two_wheeler" or "local_shipping", which icon to draw for it on the map.

Today the catalog builds a map from `VehicleOption` entries that pair each key with a hard-coded English label and an icon, and it exposes `keys` as a List so forms can offer the kinds in a set order. The map only needs the icon, and the names and order belong to the pricing config, so the labels here are a second copy that can fall out of step. I am slimming the entry to a nested `VehicleType` holding just the key and the icon, still built with `associateBy` on the key. I am also making `keys` a Set that is read straight from `types.keys`, so it no longer promises an order the catalog should not own. I could instead leave `VehicleOption` in place and simply ignore the label, but that keeps an unused name field that invites misuse. I am dropping `@JvmField` too, because Kotlin property access is enough and nothing here needs a bare field.

Any caller that reads `.label`, names `VehicleOption`, treats `keys` as a List (by index or by order), or accesses these fields from Java has to be updated, and those callers still need a look. The map dots' colours in the theme are being reworked at the same time, but they are separate from this catalog. Icon names from the backend that are not among the five known keys return null from `types`, so callers need a fallback icon. A test should check that each of the five keys resolves to its expected icon, that an unknown name gives null, and that `keys` matches the map's keys.